The remote offers data source no longer matches the offer domain models or the raw response types. The group, offer-info, full-group and offer-and-group models now carry local-only state: a media item, a viewed time, favourite flags and a favourite count. Several raw fields have also been renamed, and the offer and description mapping helpers have moved. The remote implementation has to map every server field into the right slot again, with the local-only state starting empty. Without that, offers and contest groups cannot be fetched. Separately, several JSON adapters carry comments that describe the code wrongly and should be cleaned up.

OffersRemoteImpl builds its domain objects with named arguments. The category mapper creates an OfferGroup for each raw group. fetchContestGroup builds an OfferGroupFull with nested OfferInfo entries. fetchParticipant builds an OfferAndGroup whose offers go through offerFromRaw. The descriptions go through a free toDescriptionDomain function imported from app.util3, and offerFromRaw comes from app.mapping. Those imports and argument lists no longer match what the models and raw classes look like.

The models have probably grown local-only parameters. OfferGroup needs a media item, a viewed time and a favourite count. OfferInfo needs a media item and a favourite flag. OfferGroupFull and OfferAndGroup each need a viewed time and a media item. None of these come from the server, so the remote layer should fill them with empty values: null for the media and time slots, false for the flag and 0 for the count. The raw side has renames too. The category group exposes supplierImageHeightType. The participant response exposes offerInfoRaws and supplierDescription instead of offers and supplierDescriptions. toDescriptionDomain is now an extension in app.mapping, and offerFromRaw is reached through AppUtils in app.util3. The imports have to swap accordingly.

I will pass the arguments by position, in the order the constructors declare them. I will add a short comment at the OfferGroup and OfferGroupFull construction sites saying which slots are local and start empty, so the bare nulls, false and 0 are not mysterious. The catch is that positional arguments rely entirely on declaration order, and several neighbouring slots share a type. In OfferGroup, the two nulls sit between supplierAppLink and the height type, with 0 last. In OfferInfo, null and false come before level. In OfferGroupFull and OfferAndGroup, a null follows position and another follows the web link. I need to check each of these against the actual constructors before relying on it, because a swapped nullable String compiles silently.

Existing behaviour has to survive. Missing groups still become an empty list, and a missing displayTypeId still becomes 1; the comment above the category mapper already promises both. A null duration still maps to 0. A null offer list stays null rather than becoming empty. A null description list stays null. In fetchParticipant, each offer is still tagged with participantRaw.id from the same response, which keeps the grouping that the inline comment describes. fetchContestDetail keeps passing the caller's groupId.

Alongside this, I am removing misleading comments from several generated-style JSON adapters for capabilities, tracking items, participant badges, contest messages and contest participants. Those comments talk about a writeValue or writeValueAndName call that writes the next key ahead of time. The code itself calls writer.name before every value, so the comments describe a pairing that does not exist and would mislead anyone reordering fields. Only the comments go; the writer calls stay as they are.

A test should feed a fully populated raw category, group, offer group and participant through the mappers. It should assert that every server field lands in the matching domain property: ids, names, positions, supplier fields, the height type, the level and the descriptions. It should also assert that every local field is null, false or 0. A second case with the nullable raw fields missing should pin the empty-groups, displayTypeId 1 and duration 0 defaults, and confirm that participant offers carry the participant id as their group id.